The trigger editing code passes a profile id around under misleading names such as time, fenceId and id. There is also a linking method called unlinkFences that actually links the trigger to profiles. Rename these so the code says what it does, because the wrong names invite real bugs. Behaviour must stay the same.

In BluetoothDeviceClickListener the last constructor argument is stored in a field named time. onClick hands it straight to BluetoothTrigger.showStateDialog along with the device address and name. The value is not a time. It is the profile id that Trigger.edit received, which BluetoothTrigger.edit itself calls fenceId. LocationTrigger makes the confusion worse, because it has a real mFenceId and sends the profile id separately as "profile_id". I plan to rename the field and constructor parameter to profileId. I won't try to fix this by adding comments, since the Trigger.unlinkFences comment already shows that explaining a wrong name doesn't help.

This is a rename only. No types or values change, so no call sites should break. The same rename has to go through the other layers: the edit overrides, BluetoothLoadTask, the Wifi, Time and Power listeners, showStateDialog, and unlinkFences, which becomes linkToProfiles, including its test call. Any Bluetooth state listener and the implementation of createDeviceDialog still need a look. A test should confirm that choosing a device still links the trigger to the same profile.